The favourites carousel briefly reports that nothing is playing when the tab opens, even when a station is playing. It shows the presets first and only moves to the playing station a moment later, so the highlight and scroll position jump. The carousel's first state should already point at the playing station, with no interim "nothing playing" state.

Right now presetsWithPlayingStationFlow combines the band's preset list with getCurrentStationFlow(), but the station flow is seeded with onStart { emit(null) }. Because combine emits as soon as both sides have a value, the first carousel state carries a null station whenever the list arrives before the repository's station. currentPlayingIndex then falls back to -1 and only takes the real index when the repository's station arrives. That interim state causes the jump. The seed was probably there so the list would show without waiting for a station, but it produces a wrong state instead of no state.

I am dropping the seed and treating the playing station as non-null throughout the Triple. currentPlayingIndex becomes a plain indexOfFirst using isLooseEqual, and it still gives -1 when the playing station is not among the presets. The repository's current-station flow probably needs to become non-null and emit a value promptly, and other callers of it need a look. The risk is that if it never emits, the carousel never appears, so I have to confirm it emits on subscription. lastPresetIndex keeps its nullable handling. A test should check that the first carousel state after the band and presets load already has the playing station's index, and that no state with -1 comes before it when the station is in the list.